The app container goes by two names. GroupScreenState is an empty subclass of AlarmDependencies, and RollcallApp builds it under that screen-flavoured name. Alarm receivers, services and UI code therefore pass around a misleadingly named type. The container should have one name, AlarmDependencies, used everywhere, so readers aren't misled about its role.

Right now RollcallApp declares its container field as GroupScreenState and builds it in onCreate. GroupScreenState adds nothing; it only extends AlarmDependencies, which is declared open just so that subclass can exist. The container's own doc comment admits that files call it by both names. Receivers such as AckReceiver and AlarmReceiver, AlarmRingService, MissedAlarmMonitor, GroupReload, MandateCoroutine and the compose helpers all hold the GroupScreenState type, even though it is really the app-wide dependency holder.

I'll delete the subclass, make AlarmDependencies final, trim the comment, and retype the field and constructor call here to AlarmDependencies. Every holder and cast elsewhere has to switch too. RollcallAppCompanion.getContainer probably returns the field's type, so it still needs a look. Behaviour shouldn't change, so a compile plus a smoke test that getContainer returns the single instance built in onCreate is enough.